The HTTP observer base class in the car manager app is written against RxJava types and callbacks with short, unclear names instead of the standard RxJava 2 observer API (subscription start, next item, error, completion, and the disposable handle). This makes it hard to read, and it does not line up with the rest of the networking code, which is moving to the standard reactive types. The class should behave exactly as it does now under the proper API names. On a login timeout, it should also clear stored alarms with the same call the other logout path uses.

Today `HttpObserver` implements an interface named `ae` and holds a `b.a.c.c_2` handle. Its callbacks are `a(...)`, two overloads of `a_` (one taking `Object`, one taking `Throwable`) and `v_()`. Reading the bodies, `a` stores the handle and shows the loading dialog when `loadingMessage` is non-empty. The `Object` overload of `a_` casts to `T` and calls `handleResponse`. The `Throwable` overload dismisses the loading dialog and opens a non-cancelable dialog for `LoginTimeoutException`, whose button clears alarms and starts login. `v_` dismisses the loading dialog. These map one-to-one onto `onSubscribe`, `onNext`, `onError` and `onComplete` of io.reactivex `Observer`, with `Disposable` as the handle type.

The two `a_` overloads are the case to get right: the item callback and the error callback share a name and differ only by parameter type. I have to map them by parameter type, not by order. I keep the raw `Observer` and `onNext(Object)` with the unchecked cast to `T`. Switching to a generic `Observer<T>` would be cleaner, but it changes the signature subclasses and callers see, and I want the behaviour unchanged. `getDisposable()` still returns null until `onSubscribe` runs, so the doc comment needs to name `onSubscribe` instead of `a(...)`.

This cannot be done in this file alone. The transformers that build the `Observable` chain (scheduling, and the error-code mapping that turns code 103 into `LoginTimeoutException`) must move to the same io.reactivex types, or the observer will not subscribe to them. The login-timeout button currently calls `AlarmDao.clear()`. The fragment logout path is being pointed at `AlarmDao.clearAll()`, so this one should use the same method. I still need to check that `AlarmDao` actually exposes `clearAll()` and that no other caller relies on `clear()` or `deleteAll()`. Any subclass overriding the old short-named callbacks also needs a look.

A test should subscribe a concrete subclass to a one-item observable. It should check that `getDisposable()` is null before subscription and set after it. It should check that the loading dialog appears only for a non-empty message, that `handleResponse` receives the item, and that completion dismisses the dialog. A second case should emit a `LoginTimeoutException` and confirm the dialog is dismissed, the timeout dialog appears, and pressing its button clears alarms before starting login.